Our screen tests idle the main looper between consecutive clicks. That step exists only because ButterKnife accepts one click per frame. The click handling is moving off that binding, so the workaround is noise that hides what a test exercises. Tests should simply click again.

Today `BackendTestCase.nextFrame()` calls `shadowOf(Looper.getMainLooper()).idle()`. Its doc comment says "ButterKnife takes one click per frame." Tests call it before a second click on the same form. In AddTaskTest that means after the "Please add task name" check and again before the final save. BonusTest, TaskListTest and the `claim` helper in ClaimTest do the same. Without the idle, the debounce would probably swallow the second click. Once the screens wire their click listeners without that per-frame limit, the call has no job.

I delete every caller and the helper itself rather than leave it as a no-op, so nobody copies a dead ritual. I still need to check whether `Looper` or `shadowOf` become unused imports in BackendTestCase. The same applies to other test files that might call `nextFrame`. `waitFor` still drives the asynchronous parts. What the tests must pin down is that a click after a validation error reaches its handler in the same frame. The "Task added successfully" toast, the bonus toast and the task-assigned toast prove that.